Notification handlers in the summary fragments and their siblings match on bare integer ids like 38 and 54. Nobody can tell what event each branch reacts to, and a wrong number goes unnoticed. The handlers should say which event they mean, by name.

Today AbstractSummaryFragment.onNotification switches on 38, which casts the payload to CustomerModel and refreshes the reminder layout, and on 54, which calls confirmWithAVS with the stored orderConfirmation and isForceAntiDuplicate. Nothing ties those numbers to an event. The same pattern runs through BasePaymentSummaryFragment, the event and venue lists, the parkings fragment and InvalidsCardFragment. Their payload parameter names also differ, with obj in some and `object` in others. I'll swap every literal for a named constant on NotificationCenter, such as ON_REMINDER_UPDATE and ON_ADDRESS_UPDATED. I'll also rename the payload parameter to data everywhere. Behaviour should not change.

Each constant must keep the exact integer value its literal had. Otherwise the senders, including the waiters built with 11 and 47, stop matching the receivers. Notify calls such as notify(5, …) and notify(23) need the same swap, and so do any senders in files I haven't touched yet. A small test should pin each constant to its old value, and check that a ON_REMINDER_UPDATE notification still reaches updateReminderLayout.